The user-journey loading flow no longer fits the cache and analytics APIs it depends on. It still reads and saves the journey through getter and saver methods and reports errors through the old error call. It needs updating so the project builds, without changing how journeys are loaded, cached or reported.

Today, when forceRefresh is false, the closure reads the cached journey with repository.cache.getJourney(). If that is non-null, it emits one Resource.Success and returns before any network call. Otherwise it loads the journey, and saveSuccessToCache writes each success back through saveJourney(journey). When getFlangSync() is null, it calls analytics.reportError with a fixed message and emits Resource.Error(). The cache probably now exposes the journey as a nullable read/write property, and the analytics method is probably now named report, so these call sites need to follow. I could add thin getJourney and saveJourney wrappers back onto the cache instead, but that would keep two ways to do the same thing. Switching the call sites is simpler.

The behaviour has to stay the same. The null check still decides between a cache hit and a load, forceRefresh still skips the read, and the report message text stays the same. I still need to check that assigning cache.journey persists the value the way saveJourney did. A test should pin down four things: a cached journey gives a single Success with no network call, forceRefresh bypasses the cache, a successful load ends up stored in the cache, and a null flang reports the message and emits Error.